The panel editor test crashes with a raw file-read exception when player-prefs.json has not been written yet. It should fail with a clear message saying the preferences were not saved, so the real cause is obvious at a glance.

Right now the test presses ESCAPE, ticks 65, and then reads player-prefs.json with Files.readString to look for "fx". If the server has not flushed the prefs by then, or never writes them, the read throws a NoSuchFileException and the report is a stack trace, not an assertion failure. Another new test notes that the server flushes player prefs every 60 ticks, so a missing file is a plausible way for this to fail. I want it to show up as a readable failure.

I'll take the path from h.config into a local Path. Then I'll assert that the file exists and that its contents contain "fx", with the message "prefs not saved". The short-circuit && means the file is only read when it exists. This needs the java.nio.file.Path import. I'm leaving the 65-tick wait and the later leave/join position check as they are.